The object SslHelper loads its bundled trust-root certificates through a separate `resources.RawResources` holder instead of the app's standard generated resource class, the one every other resource lookup goes through. That indirection is odd and could break the loading of those roots. Load the bundle through the normal Android resource reference. Also make the failure log in the certificate-check path use clear variable names for the leaf's subject and issuer.

Today the lazy list of trust anchors gets the application context, builds an X.509 CertificateFactory, and opens the raw resource through `RawResources.trustRoots`, which comes from an import of `resources.RawResources`. Any exception falls back to the catch block. The rest of the app probably refers to resources through the generated `com.selronix.player.R`. I want to point directly at `R.raw.trust_roots`, import `R`, and drop the `RawResources` import. I still need to confirm that the raw file really is named `trust_roots`. If nothing else uses the holder object, it can probably be deleted, so I need to search for other references before removing it. Behaviour should stay the same: a missing context still yields an empty list, and parsing still keeps only X509Certificate entries.

In the same file, the verification failure path names the leaf's subject and issuer `subj` and `nfo`. `nfo` is unclear. I'll rename them to `subject` and `issuer`. The message passed to reportTlsFailure stays byte-for-byte the same ("$subject <- $issuer: ..."), so any dedupe on the message is unaffected. A test should check that the trust-root list loads non-empty from the bundled resource with a real context, and that it is empty when appContext is null.